The rubric screen's header code still uses the old binding names (`rootLayout`, `titleText`, `backButton`). The header layout's views are probably being renamed to `title` and `back`, as on the promo screen. The rubric screen should follow, so it builds and still shows the rubric title with a working back button.

Right now `RubricActivity` calls `setContentView(binding.rootLayout)`, writes the rubric title into `binding.titleText`, and sets `onBackPressed()` on `binding.backButton`. View binding names its fields after the layout ids. The header views are probably getting the shorter ids `title` and `back`, as `PromoActivity` now uses, and then the old fields stop existing. I could keep the old ids in the XML for this one screen. But the screens should agree on one naming, so I'll update the accessors instead. For the content view I'll use `binding.root`, which view binding always generates, so it doesn't depend on the root view keeping an id.

Nothing else in the screen changes. I still need to confirm the rubric layout really carries the renamed ids. The back listener stays outside the `RUBRIC_KEY` block, so a screen opened without a rubric can still be left. A test should open the screen with a rubric and check the header shows `rubric.title` and that back leaves. A second run without the extra should show back still works.